The random/fake AI chat repository misbehaves in several ways. When a user sends a message, the generated reply gets a lower id than the question, so anything that orders by id shows the answer as older than what prompted it. "Load more" appends the wrong slice: newer messages that are already on screen instead of the next older page. Reactions set on a message are lost once the list is rebuilt from the store. Product recommendations get their ids outside the lock. The repository should produce consistent ids, page backwards correctly, and keep reactions, so the chat UI can be developed against it reliably.

In `processUserMessage` the reply is built before the user message. Ids come from `nextMessageId`, which post-increments a counter, so the reply ends up with the lower id. The comment admits this, and both entries still go to the head of the displayed list. Display order looks right, but the store and any id-based slicing treat the answer as older than the question. I want the user message built first so the reply gets the higher id. The reply is then inserted at index 0 of `newMessages`, so the list stays newest-first: reply at 0, user message at 1. The head insertion into the displayed list doesn't change, and the store now gets them in list order.

The load-more path is the worst bug. It takes `getLatestRemoteMessageId` of the current data and appends `getMessagesFromId` of that id, which means stored messages at or above the newest remote id. Those are already showing, so they land at the older end of the list. Paging backwards needs the oldest id on screen and the messages strictly below it. I'll add a helper returning up to 10 stored messages with id under a given value, sorted newest first, so they extend the tail in the right order. For the oldest shown id I'll ignore `LOCAL_SENDING_MESSAGE` and `LOCAL_MSG_LOAD_MORE` entries. Their ids are placeholders, not real positions in the history. If nothing real is shown, falling back to `Long.MAX_VALUE` just returns the newest 10. The user message still counts as shown even though it is flagged local. That seems fine because it is also in the store with a real id. `hasNewerMessages` and the marker handling around this probably still need a look to make sure they agree with the new slice.

In the reaction handler, `updatedMessages` is computed from the store and then dropped. Only the displayed list is changed, so the reaction disappears the next time the store is sliced. Writing the updated list back into `messages` inside the same lock fixes that.

For the product recommendation, `createProductRecommendation` runs outside the mutex and the result is added afterward. If it draws an id from the counter, which is likely, that draw can race with `processUserMessage`, which allocates ids under the lock. Creating and storing it inside one `withLock` keeps id allocation and insertion atomic. Holding the lock a little longer is cheap here.

Tests should pin down the following. After sending a message, the reply id is greater than the user message id, and the reply sits at index 0. Load more returns only ids below the oldest real one displayed, at most 10, newest first, with no duplicates. A reaction survives a later load more. Concurrent sends and recommendations never produce duplicate ids.